The base activity that handles native ads, banners and ad slots for many screens is called AdActivity2. The name doesn't say what the class does. It should have a descriptive name, NativeAdActivity, so that readers of every screen and ad listener know which base they depend on.

ShowAdAction is the listener that AdActivity2.showAd uses. When the native ad for a placement fails to load, it empties and hides that placement's frame. It holds a typed reference to the activity in its public field, and the constructor takes the same type, so it has to follow the rename. I'm only changing the import, the field and constructor types, and the doc comment. The behaviour and the other fields stay as they are: placement, showAd, adFrame and showPlaceholder.

A typealias or a deprecated subclass would keep the old name alive, but it would leave two names for one base. So I'm renaming every user together. That includes InjectedActivity, AdLoadCallback, DelegateHolder, the casts in ActivityActionRunner, the Kotlin screens (one of which imports it as BaseActivity), and the internals holder. Any references in the manifest or in proguard rules still need a look. No test is needed beyond the project compiling.